The background sync worker sends each service's local audit log, scans, maintenance statuses and work-order statuses to the server. When the server answers successfully, it wipes that service's local rows. A row the user saves while the request is still in flight is never sent, yet it is removed along with the rest, so data silently disappears. After a successful sync, only the rows that were actually included in the request should be deleted. Anything stored afterwards should stay for the next run.

Today the audit-log DAO can delete a single row by id through `deleteRecord`, or clear the whole table with `deleteAll`. The scan DAO's `deleteRecord` removes everything for a master ID. On success the sync worker probably relies on those whole-service or whole-table deletes. So the cleanup scope is "everything for this service at the moment of the response", not "what I sent". That gap is the cause: any row inserted between building the JSON and receiving `successful = true` is lost.

The keys are AUTOINCREMENT, so a later insert always gets a higher id than anything already read. That makes a bounded delete enough. While building the request, the worker records the highest id it put in for each table: status, scan, maintenance status and audit. The success branch then deletes rows for that master ID whose id is less than or equal to that maximum. I prefer this to deleting a list of ids. One statement with two bound longs stays cheap and fits Room's `@Query` style. For the audit table that means `DELETE FROM AssetsAuditLog WHERE autoServiceMasterID = ? AND assetAuditId <= ?`. The generated implementation needs a matching shared statement field, built in the constructor alongside the others. The new method follows the existing acquire, bind, execute-in-transaction pattern, with the release in `finally`. The scan and maintenance-status DAOs get the same method, and the worker tracks the maxima.

There are two edge cases. If a table contributed nothing, its maximum stays 0, and a `<= 0` bound probably deletes nothing, which is fine. The audit maximum is read by index from `assetsAuditLog` while iterating the serialized array, so the two must stay in the same order; that still needs a look. A test should insert rows, capture the maximum, insert another row, run the bounded delete, and assert that only the later row and rows for other master IDs survive.